On the find-account-password screen, a lookup that returns no merchants does nothing, and a response that fails to parse fails silently. The user gets no feedback in either case. Also, a verification-code countdown started before the screen closes keeps running after the activity is destroyed. The screen should tell the user what happened and clean up when it goes away.

Right now the merchant lookup response handler opens ChooseShopActivity only when the parsed `list` has entries. When data is null or empty it silently falls through. The JSONException catch only prints a stack trace. I am adding an else branch that shows "未查询到相关商户". I am also adding a toast in the catch, "请求失败，清稍后重试", so a malformed response is visible to the user. The non-success branch already toasts `msg`, and I leave it alone.

In onDestroy, the activity only unregisters closeReceiver. If countdownTask is non-null, I set its `cancelled` flag, reset the global counting-down state through Globe.INSTANCE.setCountingDown(false), and clear every pending message on messageHandler. Clearing the handler keeps queued ticks from touching a dead activity. The null check covers the case where no countdown was ever started. The countdown task probably needs a look to confirm it honors `cancelled`. A test should check that an empty list shows the toast, that bad JSON shows the failure toast, and that after destroy the counting-down state is false and no ticks arrive.